The continue-watching tests do not check what the saving rules are supposed to follow: real elapsed time, not the simulated player clock. The update throttle and the rule that a live stream is stored eight seconds after opening should both be tested so that advancing simulated time cannot satisfy them. Otherwise a regression to clock-driven timing could pass unnoticed.

In the throttle test, the first record is read. Then tv.run(2000) runs straight away, and the test checks that the position has not moved. Only after that does it sleep 2600 ms and run 600. Because the real sleep all comes after the simulated advance, the test cannot tell a throttle based on wall time from one based on player time. I will split the real wait. A 1500 ms sleep comes first, so that run(2000) pushes simulated time forward while the wall clock is still inside the window, and the position must stay put. Then a further 1100 ms sleep and run(600) must produce a position more than 2000 ms past the first one. That keeps the total real wait the same and makes only wall time release the throttle.

For live, I will run 3000 before backgrounding and still expect no record. That shows that simulated playback alone does not trigger the save. After foregrounding, I add another run(3000), then the real 8000 ms sleep and a short run(500), and the record must have type "live" and name "One". A comment in each test will note that timing is real.